The fit-plot evaluator no longer compiles against the reworked plotting model. Several names changed: the data spec is now a column pair rather than a data series, the fit sum curve has a new accessor, and a series exposes its function under a different name. The evaluator should again build and behave as before. Its baseline, data and residual columns still need to refresh when the data or the fitted curves change, because users export and view these columns.

Right now the evaluator wires itself as a listener on the plot, on the data spec, and on the summed fit curve. Its compute step fills the output column with one of three things, chosen by the table's name. The first is a baseline: the sum of the inactive curves evaluated at each x. The second is the raw y values. The third, for "FitPlotResidual", is y minus the sum curve at each x. All of this goes through names that the model no longer offers. The data spec now comes back as a ColumnPair, so the local variable and both DataSeriesListener callbacks, onSeriesDataChanged and onSeriesParamsChanged, have to take ColumnPair. The sum curve is now reached through getFitSumSeries, and a curve's function through getFunction.

This is a rename job, so I keep every computation unchanged and only retarget the calls. The class implements both CurveListener and a data-series listener. With the new types, addListener(this) is probably ambiguous, so I cast this explicitly to DataSeriesListener and to CurveListener at the two registration sites. FitPlotCurve needs the same edit. The point count still comes from the minimum of the output row count and the spec's point count, so short columns stay safe. A test should check that the baseline, data and residual outputs match the values from before the rename. It should also check that changing the data or a curve parameter still triggers a recompute.